Gift resource handling in GiftManager has several robustness problems. A failed download can leave a partial file on disk. Calling updateBagCount with null crashes instead of leaving the list unchanged. Copying and saving downloaded big-gift files runs on the main-thread coroutine scope, which risks jank or ANRs. I want failed downloads to leave no file behind, a null bag to be a no-op, and file work kept off the main thread.

In the download routine, an IOException is only printed. Whatever bytes were already written to `path` stay on disk. Later code probably treats an existing file as a cached resource, so a truncated file would be served as valid. The simplest fix is to delete `File(path)` in the catch block. In `updateBagCount`, the parameter is nullable, yet the lambda casts `bag as PropGift` non-nullably. A null argument throws, even though the comment promises that an unmatched call leaves the list alone. Casting to `PropGift?` and using a safe call makes null compare against a null bagId. I should check whether any entry can have a null bagId, because such an entry would then match.

GiftManager delegates to MainScope. In the two collect blocks, `FileUtils.copyFile` and `saveFile` run on Main, while only the upstream flow is moved with `flowOn(Dispatchers.IO)`. Wrapping those calls in `withContext(Dispatchers.IO)` moves the disk work without restructuring the flows. A test should check three things: a null bag leaves counts unchanged, an interrupted download leaves no file at `path`, and the copy does not run on the main thread.